The entity model animation code names its local variables inconsistently from one model to the next. In the Terradon model, the head yaw and pitch in radians are called `dy` and `dp`. Other models use `hy`/`hp` or `hY`/`hP` for the same values, and some local names elsewhere are unclear or typo-like. That makes it harder to read and compare `setupAnim` across models. I want the Terradon model's head-angle locals to use the `hy`/`hp` convention, with no change at all in how the animation behaves.

In the Terradon model's `setupAnim`, `netHeadYaw` and `headPitch` are converted from degrees to radians and stored in `dy` and `dp`. The neck takes 30% of the yaw, and the head takes 60% of the yaw plus half of the pitch on top of its base tilt. The names `dy` and `dp` say nothing about the head. The `d` could be read as "delta" or "double", and `dy` looks like a positional offset, which is confusing in a method that also sets `.y` fields.

The Keeler model already uses `hy`/`hp`, and the Grobbler model uses `hY`/`hP`. Other models are being tidied in the same pass: Grobbler's `ls` becomes `la`, Keeler's odd `tributRX`/`headlRX` names are cleaned up, and Parasect's `root2`/`body2` drop their suffixes. So I'm renaming to lowercase `hy`/`hp`, which fits the `la`/`t` locals Terradon already declares next to them. I'm not reworking the math or pulling the conversion into a helper shared across models. That would widen the change, and the goal here is only readability.

The rename is purely mechanical. There are exactly three uses to update: `neck.yRot`, `head.xRot` and `head.yRot`, along with the two declarations. Before renaming, I need to check that `hy` and `hp` aren't already declared elsewhere in this method, such as in the attack or beak sections, since that would cause a compile error or silently shadow a variable. I also want to make sure no other part still reads `dy` or `dp`. If I miss one, compilation will fail, which at least makes the mistake visible. The existing comments about degrees versus radians and the 30%/60% split still hold, and the constants stay exactly as they are.

No new test logic is needed. The thing to lock down is identical output: for a fixed set of inputs, the neck and head rotations should equal the values produced before the rename. If there's any snapshot or pose test for these models, it should still pass without being updated. Beyond that, a clean compile plus a quick in-game look at the head tracking the player is enough.